Inserting a group whose sharingMember flag is unset crashes with a NullPointerException, because the value is unboxed for string conversion. Update already copes with a missing flag. Insert should store a null sharingMember without failing, so groups with no sharing setting can still be saved.

In the insert path of GroupsDAO, the ContentValues entry for "sharingMember" is built with Boolean.toString(obj.getSharingMember()). getSharingMember returns a boxed Boolean, and Boolean.toString takes a primitive, so a null value is auto-unboxed and throws before the row is written. The comment above that line says so, and it says update does not have this problem. The other fields put into cv, except dateValidUntil, are passed through as they are, so nulls there probably go into the row as null columns.

My fix is to check for null first. If the flag is null, I put null. Otherwise I call toString on the Boolean, which gives the same "true"/"false" text as before. I don't default null to false, because that would invent a value the caller never set. Storing null also keeps insert consistent with how update is described. I still need to look at the read path to be sure it accepts a null sharingMember column. A test should insert a group with a null sharingMember and check that it saves and reads back as null. It should also check that true and false still come back unchanged.